The logging helper that every logging entry point in the Logger class uses to build its message has a meaningless name, `format2`. It says nothing about what the method does and reads like leftover scaffolding. The same kind of opaque naming turns up in other classes of the plugin framework. I want these names to describe their purpose so the code is easier to read and maintain. Logging behaviour and output must stay exactly the same.

Right now `format2` is the private static method that takes a `LogLevel`, a tag, the message and an optional `Throwable`. It works out whether a log file path is available and returns the string that `logError`, `logErrorWithTag`, `logThrowable`, `logInfoWithTag` and `logInfo` pass to `Log.e`/`Log.i`. The trailing "2" suggests there is a first variant, which only confuses readers. I am renaming it to `formatLog`, which says what it produces. Because the method is private, every caller lives in this class. So I rename the declaration and update each call site listed above. The compiler will flag any I miss. I am not touching the arguments or the method body, so each call passes the same values as before.

I am doing the same clean-up in the related classes in this pass. In `ResponseMessageHandler`, `response2` in the failure branch becomes `errorResponse`. In `PluginBundle` and `BundleInfo`, the `arg0` parameter of `hasPermission` becomes `permission`. In the other `PluginBundle`, `ctx2` becomes `contextForBundle`, since it holds whichever context the bundle ends up with. All of these are local or parameter renames, so no public signature changes. Nothing new needs testing: existing logging and bundle tests should pass unchanged, and the only check that matters is that the code compiles and log output is identical.